The helper class x2v still types its route descriptors as the opaque local type q7a0. It reads element counts and names through the bare calls e() and f(i). The rest of the code is moving to the real kotlinx.serialization types, for example KSerializer in the serializer lookup. So x2v no longer lines up with its callers, and the intent is hard to read. emptyRoutes, toSet and listToRouteArray should work in terms of SerialDescriptor and its named accessors. Their behaviour must stay exactly as it is today.

Today x2v holds a shared zero-length emptyRoutes array of q7a0. listToRouteArray returns that shared array for a null or empty list. Otherwise it copies the list into a q7a0 array with toArray. toSet hands back the set from a c25 descriptor directly. For any other descriptor it builds a HashSet sized by e() and fills it with f(i) for every index below e(), so duplicate names collapse into one entry. The calls e() and f(i) are probably the element count and the element name. They are the only descriptor members this file touches. Those are getElementsCount() and getElementName(i) on SerialDescriptor.

Other files are already being switched from local wrapper types to the library types, for example ContentSerializer to KSerializer and CollectionUtils helpers to CollectionsKt. x2v should follow the same direction. I prefer to retype directly to SerialDescriptor and not keep q7a0 as a thin alias. An alias would leave two names for one concept. The named accessors also make toSet self-explanatory. The c25 branch stays as is. Whether c25 is still assignable from a SerialDescriptor needs a look, because the instanceof test and the cast depend on it.

Behaviour should not move. Null and empty input still yields the one shared emptyRoutes instance, not a fresh array. A list holding something that is not a SerialDescriptor still makes toArray throw ArrayStoreException. Only the array's component type changes, and the comment that mentions q7a0 needs updating to match. The toSet loop keeps reading the count once and iterating from 0 up to but excluding it. Callers that pass or receive q7a0 arrays, or that call toSet with a q7a0, will need a look. Any of them still using the old type will stop compiling or need a cast. The import of SerialDescriptor has to be added.

A test should check three things for listToRouteArray. First, null and an empty list both return the same emptyRoutes instance. Second, a non-empty list of descriptors comes back in order. Third, a list with a foreign element throws ArrayStoreException. For toSet, a descriptor with repeated element names should yield each name once. A c25 descriptor should return exactly its own a() set.